In the hypertension follow-up form, binding a record currently sends it to the server, and submitting copies it back into the widgets. The two hooks are swapped. Opening a record should populate the form, and submitting should send the record. Otherwise loading triggers an unwanted upload and saving never reaches the server.

Right now `bindBaseData` in `LegacyHypertensionFollowUpTable` casts the `ChronicRecordBase` to `HypertensionRecord` and calls `submitData`. Its own comment says it sends the record to the server. `submitBaseData` does the reverse and calls `bindData`. So when the base form asks to display a record, it actually submits it, and when it asks to submit, it only fills the widgets. The cause is simple cross-wiring between the overrides and the type-specific helpers. `DiabetesFollowUpTable` has the same defect and needs the same fix.

I'm fixing the delegation in place: `bindBaseData` calls `bindData`, `submitBaseData` calls `submitData`, and the misleading comments go. I'm not renaming the helpers or moving the dispatch into the base class, because the overrides are what the base form already calls.

A test should check two things. Binding a record populates the fields without any network call. Submitting issues exactly one call to `submitData`.